Comments posted from the comic pager can end up filed against the wrong comic or reply. The local copy of a text or voice comment takes the comic and reply target at the time the server answers, so swiping to another page while the request is in flight misfiles it. A failed text comment fails silently, and the user's text is lost. Separately, a pending reply can be dropped when no one scrolled, and the reply tip stays on screen after a real swipe. Comments should be stored exactly as sent, failures should be visible and recoverable, and reply state should match what the user sees.

Today the success callbacks of both `txtComment` and the voice path call `mDbHelper.insertComment` with `mCurrentManhuaId` and `mPid`. They read these fields when the response arrives, not when the comment was sent. The text is already captured up front for this same reason. The comic and reply target are not. A swipe between send and response changes `mCurrentManhuaId`, and `onPageScrolled` zeroes `mPid`, so the stored row can point at another comic or lose its parent. I want to capture `manhuaId` and `pid` as finals next to `txt`. For text, I'll do it at the top of `txtComment`. For voice, I'll do it when recording stops, right after `duration` is computed. The pid should follow the rule the request appears to use: 0 unless `replyTipView` exists and is visible, otherwise `mPid`. That way the local row agrees with what the server got. I should double-check the request's pid expression so the two really match.

`onPageScrolled` currently sets `mPid = 0` on every callback. The pager probably also fires it with a zero pixel offset on layout passes, and that quietly cancels a reply the user just started. I'll clear only when `offp != 0`, which is real movement off the page. At that point I'll also hide `replyTipView`, so the tip and `mPid` don't disagree. That matters even more now that the tip's visibility decides the pid.

`commentFail` is empty in this file. The field is cleared right after sending, so a failure wipes the user's text without a word. I'll show a short toast ("评论发送失败") and put `txt` back with `et.setText`. This touches the UI from the callback, so it must run on the main thread. `CommentTask` currently calls `commentFail(null)` from `doInBackground` when fewer than nine params arrive, and then again from `onPostExecute`. That call has to go, leaving only the UI-thread one. `ManhuaViewAct` gets the same failure handling for consistency. The voice path's failure behaviour probably still needs its own look.

Tests should check several things. Start a text comment and a voice comment, change `mCurrentManhuaId` or swipe before the response, and confirm the stored row keeps the original comic and pid. With the tip hidden, the stored pid should be 0. A failed request should restore the text and show the toast exactly once. `onPageScrolled` with `offp` of 0 should keep `mPid` and the tip. A non-zero offset should clear `mPid` and hide the tip.